In VideoConvertedFragment, the local flag that decides whether the empty-library layout shows is named the opposite of what it holds. It is true when videos exist. Readers misread the visibility logic, so the name should match its meaning.

In VideoConvertedFragment, a local boolean named isEmpty is computed as MediaLibraryUtils.getVideos(context).size() > 0. That is true when at least one video exists, which is the reverse of what the name says. The logic is correct: layoutEmpty is set to GONE when the flag is true and VISIBLE otherwise, and the comment above it already describes this. Only the name is misleading. Someone "fixing" the apparent inversion could break the empty state.

I am renaming the flag to hasVideos rather than flipping the comparison and swapping the ternary arms. A rename keeps behaviour identical, needs no change to the comment, and leaves the null guard on layoutEmpty for calls after unbind untouched. Nothing outside this method uses the local. A test only needs to confirm that the empty layout stays hidden when videos exist and shows when the library is empty.